Several activities and click listeners still pass raw integer resource IDs, such as 2131755063, 2131034177 and 2131820844, to getString, getColor, theme constructors and window animations. These numbers are assigned when the build runs, not fixed forever. Once resources are added, removed or reordered, they silently point at the wrong string, color, style or view ID, or at none. That breaks download folder paths, the progress indicator color, bottom sheet themes and toggle handling. Every such literal should refer to its named resource, so the app keeps working when the resource table changes.

In BrowserActivity, two places use raw integers. The first is the download dialog's positive button, which builds the Aria file path from getString(2131755063). The second is the AgentWeb setup, which passes getResources().getColor(2131034177) to useDefaultIndicator. These integers only mean something for one particular generated R class. If the project's resources shift, the download directory segment could become some other string. The indicator color could become another color or throw Resources.NotFoundException.

The fix is to use the symbolic R fields. Judging by how 2131755063 is used as the app-named folder segment in every download path, I take it to be R.string.app_name. I take 2131034177 to be R.color.accent. I considered keeping the literals and adding a comment, but that still breaks on the next resource change. Looking the IDs up by name with getIdentifier at runtime is slower and hides typos until runtime. Direct R references are checked by the compiler and are what aapt expects.

The same literal 2131755063 appears in other files. NewsActivity, MainActivity's makeDirs calls, ShortVideoLinkClickListener and DownloadOptionClickListener all use it, so they all switch to R.string.app_name and the download root stays consistent everywhere. Other literals need their own mapping. In NewsActivity, the checkedId comparisons map to R.id.button1 and R.id.button2. In MainActivity, the bottom sheet theme maps to R.style.BottomSheetTheme and the window animations to R.style.BottomSheetAnim and R.style.DialogAnim. In AaaActivity, the status bar color maps to R.color.colorPrimary. Other files probably carry similar literals, and each mapping needs checking against the real resource files before I substitute it. A wrong guess compiles fine but shows up as a visual bug.

Behavior in the current build should not change. The strings, colors and paths stay the same, and only the way they are referenced changes. A test should confirm that the download file path still begins with the root path plus the app name. It should also check that the accent color is the one applied to the web progress indicator. On the news screen, selecting button1 or button2 should still toggle linear1 and linear2.